The ticket detail presenter no longer builds after the shared intent factory moved to its new deep-link package and the ticket model and analytics tracker switched to their Kotlin-style APIs. It needs to compile against those APIs again. Barcode rendering and view tracking must behave exactly as they do today.

Right now TicketDetailPresenter imports IntentFactory from the old navigation package. It reads each ticket's id through getBarCodeId()!! and stores the result with setBarcodeImage. In trackView it calls analytics.reset() and then trackItemView. Other call sites now import IntentFactory from app.deeplink and reach it directly rather than through an instance. So the cause here is only the moved import plus accessor names that no longer exist. I'll point the import at app.deeplink and use the barCodeId and barcodeImage properties. I'll keep the !! so that a ticket with no barcode id still throws rather than being skipped, as the comment describes. For the tracker I'll call release() and trackNotificationClick, which are the names it probably exposes now. I still need to confirm that this records the same view event as before.

The guard stays as it is. Ids of 0 or below still clear the tracker without recording anything. A test should cover three things. First, trackView(0) and a negative id release the tracker and track nothing. Second, a positive id releases the tracker and then records exactly one event with that id. Third, every ticket gets an encoded image, and a null barCodeId still throws.